In the background colour picker, the swatches stop showing their own colours. Setting a colour on one row bleeds into the others, so every circle ends up looking alike. Users can no longer tell the options apart. Each swatch should keep its own colour.

BgColorAdapter.convert casts the swatch view's background to GradientDrawable and calls setColor and the stroke setters on it directly. Drawables inflated from the same resource share a constant state. So changing the fill on one row's background probably changes it for every row built from that shape. The last row bound decides what all swatches show. The existing comment only covers the cast and resetting colour and stroke on each row, which doesn't help when the state itself is shared.

The smallest fix is to call mutate() on the background before casting, so each row edits its own copy. I'll keep the reset logic, since a recycled holder still needs both colour and stroke set again on every bind. Creating a new GradientDrawable per row would work too, but it would drop the XML shape and corner settings. In EditActivityTest, after the selection checks, I'll read the background of the swatch at position 1 and assert its colour is #508DDD. That pins down that a row keeps its own colour rather than one shared by every row.